The app's confirmation dialog is buried in a large catch-all class that also handles analytics and several unrelated interfaces. Anyone who needs a yes/no dialog has to depend on that class and pass an opaque supplier as the callback. The dialog should live on its own, reachable by screens such as the main activity, with a standard click listener for the positive action.

Today AnalyticsLogger.showDialog checks context and positiveText for null up front and builds a cancelable AlertDialog. It wraps onPositive, a Supplier, in the unclear gr listener and attaches a jf0 listener to the negative button only when negativeText is non-null. After show() it recolours the positive button, and the negative one under the same guard, to colorSecondary. The recolouring has to come after show() because getButton returns null until then. The problem is where it lives: this class implements a40, eo3, yx2 and SubscriberFactory, so callers pull in all of that just to get a dialog.

I'm moving the method into a small non-instantiable DialogUtils class in a dialogs package and naming it showConfirmDialog. The method keeps the same null checks, cancelability and post-show recolouring. I'm not just renaming the method in place, because that would leave callers tied to the catch-all class. Instead of wrapping a Supplier, the positive button takes a DialogInterface.OnClickListener directly, and the negative button gets a null listener so it only dismisses. That drops the gr and jf0 adapters here, though I probably need to check whether anything else still uses them. Every caller of showDialog has to switch over, including MainActivity. A test should confirm that back, an outside tap or the negative button never triggers onPositive. It should also check that the negative button is recoloured only when negativeText is present.